The AlgoX bind-node compiler is hard to read because its local names don't say what they hold. Input datasets are called `input1`, the loaded entity is `load`, the sharding config is `configByEntity`, a set is called `leftNameList`, and the aggregate converter is named `convertAggregate1` even though there is no second variant. The sort path also builds its "name ordering" string through a reused `template` variable. I'd like these renamed to say what they are and the sort string built directly, so the code is easier to follow. Compiled plans must not change in any way.

The compiler turns each bindable node into a `DataSetX` and records it in `sourceMap`. In the sort, project, filter and aggregate converters, the upstream dataset fetched from `sourceMap` is held in a local called `input1`. That name sits right next to `input`, which is the `BindableNode`, so a reader can easily mix the two up. It is really the source dataset, so I want every one of those to become `source`. The join converter already uses `leftSource` and `rightSource`, so this makes the rest of the file match it.

The sharding branch of the table-scan path loads an `IDataEntityType` into a variable called `load`. It then climbs `getParent()` up to the root and looks up a `MainTableConfig` that it stores as `configByEntity`. Naming a variable after the verb that produced it reads poorly, so these become `entity` and `shardingConfig`. The condition stays exactly as it is: enabled option, XDB on, `CosmicEntityTable`, non-null entity, non-null and enabled config.

In the sort converter, the `RexInputRef` is held in a local named `cast`, and a `template` string is first set to "%s %s" and then overwritten with the formatted result. I'll rename the ref to `inputRef` and pass `String.format("%s %s", name, ordering)` straight to `orderByList.add`. The output doesn't change: the field name comes from the source row meta at the ref index, and the ordering comes from `sortItem.ordering.name()` lowercased with the default locale. The check that throws `OrderWithComplexExpression` when any key is not a plain column reference stays where it is.

In the join converter, `leftNameList` is actually a `HashSet`, so I'll call it `leftNames`. The array `newRightName` holds one name per right field, so I'll make it plural as `newRightNames`. The rename logic itself, its suffixing rule, and the `RenameFunction` call are out of scope here and stay untouched. This is a naming cleanup, not a behaviour change.

`convertAggregate1` becomes `convertAggregate`, and the one call site in the dispatch that handles `BindableAggregate` has to change with it. The method is private, so there should be no callers outside this class. Still, I need to confirm the class has no existing `convertAggregate` with a matching signature, because that would clash or silently overload. I also need to check that none of the new local names shadow a field or an earlier local in the same method. In particular, `node` and `input` already exist next to the new `source`, and the names are different, so they should be fine. Everything else is local-scope renaming, so nothing outside this file should need to change. It's still worth a quick search for reflective or string references to `convertAggregate1`, though I don't expect any.

Since the intent is zero behavioural change, the tests should show that compiled output is identical. The key cases are: a sort over several columns, which should produce the same comma-joined "name asc/desc" string; a sort key that is an expression, which should still raise `OrderWithComplexExpression`; a project and a filter over a scan; an aggregate with and without group keys, so both the grouped and the ungrouped path are covered; a join where left and right share a field name, so the rename path runs; and, where the environment allows, a scan of a sharded child entity that resolves its config through the root parent.